The "onload process" command registration wraps its builder in a raw, double cast through Object to LiteralArgumentBuilder. That hides type checking and gives unchecked warnings. The command should register cleanly with normal generic typing and keep exactly the same behavior for players.

Right now ProcessOnloadCommand passes the result of Commands.m_82127_("onload").then(...) to dispatcher.register only after a cast to Object and then to a raw LiteralArgumentBuilder. The dispatcher is typed on CommandSourceStack, and the literal helper probably already returns a LiteralArgumentBuilder<CommandSourceStack>. If so, the cast adds nothing. It also hides any real type mismatch from the compiler and produces raw-type warnings.

I'll drop the cast and pass the builder straight to register. The import of LiteralArgumentBuilder then goes unused, so I'll remove it too. The tree itself stays the same: "onload" with a "process" child that runs execute. CheckSectionCommand has the same cast on both of its "check" registrations, so I'll clean it up the same way. A test should confirm that the file compiles without the cast and that "onload process" still dispatches to execute.